CallbackRegistry channels are picked by bare integers like 1, 2, 11, 12 and 13, scattered across many screens. You can't tell what each number means, and a mistyped number silently talks to the wrong listener. Every dispatch, post and register should name its channel so the wiring is readable and consistent.

In LoginActivity, the userLiveData collector saves the user info and token, then calls CallbackRegistry.dispatch(1), logs the analytics event and finishes. The number 1 means "login happened" only because LiveCourseDetailActivity also registers on 1 to set needRefresh. Nothing ties the two literals together, and the comment above the collector repeats the bare number. The same pattern repeats elsewhere with 2 (service category), 3 (home tab), 4 (praise), 11 (course subscription), 12 (course paid), 13 (Alipay success) and 26 (pay cancel).

I'll use named constants on FlowModel in com.ralroren.base.model, which is already where FlowFollow and FlowPraise live. I won't add per-screen constants, because the sender and the receiver sit in different modules and need one shared definition. Each constant must keep the integer value it replaces, or paired sends and registrations will stop matching. Here that means FLOW_BUS_LOGIN for 1, and I'll update the comment to match. The order stays the same: save, then dispatch, then finish. A test should check that each constant equals its old literal and that a login dispatch still reaches the course detail handler.